The two boolean flags on the spam-status lookup helpers are called `justHeader` and `forceUpdate`. Those names do not describe what the flags mean when they reach the spam-status fetcher, so callers can easily pass the wrong value. The flags should be named for what they actually control: progressive fetching and whether the call is incoming. Behaviour must stay exactly the same.

Both `getSpamStatus` and `getSpamStatuses` take two trailing booleans, `justHeader` and `forceUpdate`. The single-number version wraps the number in a list and forwards the flags, and `getSpamStatuses` hands them straight to `SpamStatusFetcher.fetchSpamStatus` in the same order. Nothing else in this class reads them. The fetcher presumably treats those positions as "progressive" and "is incoming", though I still want to look at its signature to be sure. If so, the names here are a leftover that tells callers the wrong thing. Someone might pass `true` to "force an update" and actually be marking the call as incoming.

The fix is to rename the parameters in both methods and at the forwarding call to `progressive` and `isIncoming`. Java passes these arguments by position, so no caller has to change and no call behaves differently. I considered swapping the order or adding an options object instead, but that would ripple into every caller for no functional gain. A pure rename keeps the change local to this file. The early return when READ_PHONE_STATE is missing stays as it is, and so does the precedence where fetched entries overwrite cached ones. A test should check that the two booleans given to `getSpamStatus` reach `fetchSpamStatus` unchanged and in the same order.